The file-browser test suite covers several user-facing behaviours in the TV home app's file screens. It does not yet check four of them that users rely on. The info panel should show a focused video's length in a readable form. The remote push tab should show its own address as a scannable QR code. A file pushed through that tab should download back over HTTP. The focused storage-volume tile should be marked selected and scaled up slightly. Without tests, any of these can regress unnoticed. Tests are wanted for all four, pinning the behaviour a user sees.

The test class already drives the real activities through a host. It has helpers such as browser(), fileManager(), pushTab(), upload(), select(), list() and texts(), so new journeys can reuse them. The existing tests end with the USB-tip activity check. The video-length, push QR, download and volume-tile journeys have no coverage. I label the new ones J7, J15, J20 and J21 to match the journey numbering the other tests appear to use.

For the video length, Robolectric has no real media decoding. I register a duration for the file "b.mp4" on the test volume through ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION. The value is 150000 ms, which is two and a half minutes. I then move right to the video tab and select the file. I assert that the file-info frame's texts contain "时长：2分钟". That pins down that whole minutes are shown, but not that the fraction is dropped. I probably need to confirm that the production code's retriever path matches File(volume, "b.mp4").path exactly, or the shadow returns nothing.

For the QR code, comparing pixels against a fixture would be brittle. I instead read the bitmap out of the ImageView with id remote_push_qr, which assumes its drawable is a BitmapDrawable. I decode it with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The assertion only requires that the text starts with "http://" and ends with ":" plus the port from pushTab(). The host IP under Robolectric is unpredictable, so I don't pin it. ZXing's reader classes must be on the test classpath, which still needs a look in the build file. For the download journey I upload d.txt with the existing helper. I then read it back from 127.0.0.1 on the same port and expect the content "notes", which is presumably what the fixture file holds.

For the volume tile, I open the file manager and press down once to move focus into the capacity list. I take the first child of the RecyclerView media_capacity_list and assert that it is selected and that scaleX is 1.03 within 0.001. This assumes the scale is applied at once, or that the host settles animations. If a focus animation runs, I may need to settle the host before reading the scale.